The live room SDK's entry point is a class called d_2 with a method a(...). Tests, and anyone integrating the SDK, have to call d_2.a(context, params, accountHandler) to start it, which tells them nothing. Give the entry point a readable name, LiveRoomSdk.init, so setup code says what it does.

Today every test, including SendGiftTest in its setUp, starts the SDK with d_2.a(RuntimeEnvironment.getApplication(), a default LiveParams, and an anonymous AccountHandler). It works, but the name is unclear and gives a reader no hint that this is SDK initialisation. I want the class called LiveRoomSdk and the method init, in the same com.velreren.zt.live.room package. The argument list stays as it is, so each call site only needs its import and one call changed. I could keep d_2 and add a thin wrapper. That would leave two ways to start the SDK, so I'd rather rename outright.

The same edit has to reach every test that calls it: ShareTest, SubscribeTest, ChatRoomTest, HostReplyTest, GiftPanelTest, TrySeePayTest, ChatListTest and the LiveRoomScreen helper. Any production caller also still needs a look. No new test is required. The existing suites compiling and passing against LiveRoomSdk.init is the check that the rename kept behaviour.